The previous-occurrence leaderboard query adapter no longer compiles. It still refers to the leaderboard entries fragment and its adapter holder by the names LeaderboardEntriesFragment and LeaderboardEntriesFragmentAdapters, and to an EntriesAdapter. The fragment package now declares these under other names. Until this is fixed, player-centered previous-occurrence leaderboard responses cannot be parsed or written back. The adapter should point at the fragment and adapter that exist today. Its JSON behaviour must stay exactly as it is: read the fragment only for NGPLeaderboard_EntriesConnection, and write it inline next to __typename.

The adapter reads __typename. When the typename check passes for "NGPLeaderboard_EntriesConnection", it hands the reader to LeaderboardEntriesFragmentAdapters.EntriesAdapter.fromJson. For any other typename the fragment stays null. On write it puts out __typename, then calls the same adapter's toJson without a key, but only when the fragment is non-null. The problem is name resolution only. The imports name a fragment class and an adapters object that the fragment package no longer declares, and EntriesAdapter is not a member of what does exist. The fragment type appears to be LeaderboardEntries. Its adapter object is CpuFrequencyMetricsCollectorInitializer1, and the nested adapter is ProcessorCountAdapter. Why those names were chosen is unclear to me, but I should confirm that they really are the entries fragment and its adapter before relying on them.

I could rename every use in this file. Instead I'll import the real classes under the old local names with aliases. That way the body and its comments keep describing a leaderboard entries fragment. Only the nested adapter reference has to change, in both fromJson and toJson. The other adapters being repointed alongside this one (the signup flow-state, Pinot entity and section adapters) do not all take the same approach, though some of them alias too.

The typename gate, the null handling and the inline write order all stay untouched. A round-trip test should pin this down. An NGPLeaderboard_EntriesConnection object should parse into a non-null fragment and serialise back with the fragment fields next to __typename. An object with any other typename should yield a null fragment and write only __typename. I should also check that ProcessorCountAdapter's value type matches the aliased LeaderboardEntries.